Opening the tracking info screen for an order package sometimes shows nothing. The logistics request is only sent if the user has browse history. Users with no browsing history never get their tracking details. Tracking should always load for the given order number and package id.

Right now loadDataList in TrackingInfoVM sends getOrderLogisticDetail only while historyProductIds is non-null. If there is no browse history, nothing is posted and logisticDetailData keeps whatever it held before. That is often nothing, so the screen stays empty. The tracking request takes only orderNumber and packageId. It has no real dependency on viewed products, so the check is probably a leftover and is not a precondition to move somewhere else. I drop the condition and stop importing historyProductIds here. I wrap the request in run for now so the block structure stays the same, with a comment saying why there is no check.

The code==200 handling and the rest of the subscription stay as they are. Other callers of historyProductIds are unaffected, but it is worth checking whether any other screen gates unrelated requests the same way. A test should set up a state with no browse history, call loadDataList, and assert that the repository call happens and that logisticDetailData receives the response.